The per-task timing metrics are stored in the wrong fields. Connect duration is recorded as request time, DNS lookup duration as connect time, and total request duration as DNS time. Anyone reading these metrics gets misleading values. Each measured duration should be stored in the metric that matches what was actually measured.

In MetricsEventListener, connectEnd and connectFailed compute the time since connectStartTime and pass it to setRequestTime. dnsEnd computes the time since dnsStartTime and passes it to setConnectTime. In TransportTask, recordRequestDuration measures the whole request, and its own comment says it sets the request duration, yet it calls setDnsTime. Each value lands one slot over. So I route the connect timings, on both success and failure, to setConnectTime, the DNS timing to setDnsTime, and the overall duration to setTotalTime.

The duration in recordRequestDuration is a long. TaskRegistry.setTotalTime currently takes an int, so I widen that parameter to long rather than narrowing the value with a cast. TaskMetrics.setTotalTime receives that long, so it probably needs a look to check that it accepts a long. After the rerouting, nothing here writes setRequestTime, so I still need to check whether that field is filled anywhere else. A test should drive a call through the listener and the task with known delays. It should then check that the DNS, connect and total fields each hold their own duration, including when the connection fails.